The subscriber's own packets keep reloading without end: each refresh sets off another, so the packet request fires over and over for as long as the screen is open. When nobody is logged in, the packets request still goes out and fails. The packets should load once per refresh, and a logged-out user should get a clear "not logged in" status with no request sent.

`UserPacketsDataSource` is a `CombinedDataSource` over two members, the `subscriber` source and an `ApiCallDataSource` that calls `getSubscribersProductPackets`, and it picks its value with `it[1]`. Refreshing the combined source probably refreshes every member, so `subscriber` refreshes too. That re-emits the subscriber, and its observers are the ones that refresh the packets when it changes. So they refresh the packets again, which refreshes `subscriber` again, and the loop never ends. `subscriber` never contributes to the value anyway. I can drop it from the list and select `it[0]`. Keeping it but skipping its refresh would mean changing `CombinedDataSource` for every other user, and that is broader than this bug. The "reload when the subscriber changes" behaviour stays with the subscriber's observers, and I'll update the KDoc to say so.

Once the subscriber no longer gates the call, a logged-out refresh would hit the API. So I override `refresh` in the call source. It calls `super.refresh()` only when `api.isLoggedIn().value == true`. Otherwise it posts a `DataSourceException` wrapping `NotLoggedInException` to `statusLiveData`. A null login value counts as logged out. I use `postValue` so that refresh works from any thread. Status observers elsewhere probably need to accept a nullable status, and that still needs a look. A test should check that one refresh while logged in makes exactly one packets request and doesn't loop. It should also check that a logged-out refresh makes no request and leaves a `NotLoggedInException` status.